In the contact-us form, removing an attached image drops the wrong attachment from the selected media list, or fails outright. Whichever attachment card the user removes, the same one entry should leave both the screen and the list that gets submitted, so they stay in step.

For case 18, the handler gets an AttachmentImageLayoutBinding. It takes attachmentContainer, the per-attachment layout, and calls selectedMedia.removeAt with the index of attachmentImageView inside that container. Then it removes the container from contactUsBinding.attachmentsLayout. The index of the image inside its own container says nothing about which attachment it is. It is probably always the same value for every card. So removing any card drops one fixed entry from selectedMedia, or throws on -1 if the image is not a direct child, and the list stops matching what is on screen.

What I need is the container's position among its siblings in attachmentsLayout. I'll use that index for removeAt and keep the order: read the index before the view is detached. If I detached first, indexOfChild would return -1. This depends on every child of attachmentsLayout being an attachment container added in the same order as selectedMedia, which I should still confirm where the views are added. A test should add three attachments, remove the middle one, and check that the first and third remain in selectedMedia in order.